Choosing a playback speed should still update the in-memory speed state, save the value under "speed" and send it to the player. SpeedAction still treats the user's speedState as the old state type, which no longer matches, so it needs to follow along.

Right now SpeedAction takes the chosen speed, keeps it as a boxed Float f, and reads user.speedState into a local typed as ValueFlow. It calls update(null, f) on it, then writes "speed" to prefs and dispatches a VolumeAction with s. The field's type has probably moved to P4.P_2 in the prefs side, so the ValueFlow local and its update call no longer fit. Casting or wrapping to keep ValueFlow would only hide the mismatch. Retyping the local to P4.P_2 and calling its setter k with the same (null, f) arguments keeps the behaviour. The names P4.P_2 and k are unclear, but I still need to check that k really is the update with the same meaning for the null first argument.

The ValueFlow import then becomes unused and goes. The order of steps stays the same: state first, then prefs, then dispatch. A test should check three things after a speed is chosen. The speed state holds s. Prefs store s under "speed". Exactly one VolumeAction carrying s reaches the player.